The log-message supplier used by the widget code is hard to read and hard to call. It takes a chart view model as its "counter", implements an unclear transformer interface through a create() method, and builds its text with an opaque external helper. It should behave like an ordinary no-argument function over a plain mutable int holder, as the other lazy suppliers in the app already do, and produce the same three messages through plain string building.

Right now LogMessageSupplier holds a functions.TimeChartViewModel in $counter and reads its count field. It implements operators.Transformer, and create() picks a message by messageId. Id 0 gives "refreshAppWidgetCount() - N widgets active", id 1 gives "checkLicense() [1] - result: N", and any other id gives the "[2]" variant. The text goes through n1_2.d and n1_2.e, whose names say nothing. The counter is really just a mutable int captured by a lambda, and the sibling suppliers (SettingsLazyValue, DialogButtonLabel, DefaultValueSupplier and others) are moving to kotlin.jvm.functions.Function0 with invoke(). So I'll make this class implement Function0, type the counter as kotlin.jvm.internal.Ref.IntRef, read its element field, and write the three strings with plain concatenation. The wording and the id-to-message mapping stay exactly as they are.

The siblings also swap their superclass for kotlin.jvm.internal.Lambda. Here I'll leave the functions.ContinuationImpl parent alone for now and flag it for a later look. Every place that builds a LogMessageSupplier has to pass an IntRef instead of the view model. Callers that used create() must move to invoke(), and I still need to check those call sites. A test should build the supplier with an IntRef holding a known value and check the exact string for ids 0, 1 and some other id such as 2. It should also change element after construction and confirm the message shows the current value, because the holder is shared by reference.